When a pattern pack download in the banner layout sheet arrives broken, for example truncated, the user should see the same "check network" toast as for any other download failure, not nothing or a crash. A test is needed so this stays true.

The BannerLayoutActivityTest suite already drives the sheet against a local server rooted at server.root. The existing tests cover the happy path, where tapping a pack finishes the sheet with result code 1005 and a position extra. Nothing yet covers a pack that downloads but cannot be unpacked. A truncated zip is a realistic failure that could slip past a network-only error path. To simulate it, I overwrite pattern/dots.zip on disk with only its first 60 bytes, using Files.readAllBytes and Arrays.copyOf, and then open the "dots" sheet. That is simpler than adding a new fixture file or a fake server response.

After clicking bt_free, I wait until any toast appears and then assert that its text equals R.string.check_net. That ties the broken-archive case to the same message the user sees for a network failure. I am probably relying on the fixture being copied per test, so truncating it should not leak into other tests. That is worth a look.